When the server sends a zone update that adds or removes a piece of scenery, such as a wall on a tile, the client queues the change but never applies it while the player stays in the region. The wall never reaches the scene or the collision map, so movement and pathing ignore it, and a removed wall keeps blocking. Queued changes should be applied each session cycle once their start delay runs out. Removals and timed changes should restore what was there before. Changes should also survive a region rebuild.

Today a zone update (the BRUSH_9 path in the test) probably only puts a CacheEntry on client.cacheEntries, carrying the new id, type, orientation and start and end delays next to the old ones. The per-cycle branch of client only calls loadRegion when gameState is 25, so in the normal game state nothing walks that queue. The fix is a pass, MapBuilder.placeChanges, that runs in the else branch each cycle. When a change's start delay is zero and the tile lies within 1..102 on both axes, the pass calls ObjectDefinition2.placeObject. It does so only once LandscapeLoader.hasLocType says the models are in, and an id of -1 always passes, since -1 only clears. The pass counts an end delay down to zero and then puts the old object back. A change that leaves the layer as it was drops out of the queue.

I could place objects straight from the packet handler, but that would skip the start delays and the model-loading wait. Placing them from a queue also lets a rebuild carry them along. For that, MapBuilder has to remember the last built base (builtX, builtY) and shift queued changes by the difference through keepChanges after each build. Changes now off the scene or on a timer are dropped there.

The test should pin down the full round trip on real collision maps. It queues a type-0, orientation-0 wall on the zone tile and calls placeChanges. It then checks that the wall flag 0x80 is set on that tile, that flag 0x8 is set on the tile one step west, and that the boundary tag shifted right by 17 gives the wall id. Next it sends the removal (BRUSH_6) and runs the pass again. It checks that both flags are clear, that the tag is 0, and that the queue is empty. It must restore collisionMaps and the object cache afterwards.